The main activity test's tab check walks the tabs in reverse, so it only passes because the info tab happens to be visited last. It should instead visit the tabs in their natural order, from info to memory, and still confirm that returning to the info tab hides the memory screen. The null check on the alert dialog should also read clearly.

Right now the loop runs i from tabs.length - 1 down to 0. For each tab it fetches app.screen(tabs[i]) and checks that the fragment is the matching screen class and is visible. Because info comes last, the two checks after the loop (info not hidden, memory hidden) really describe where the loop stopped, not a deliberate switch. I want the loop to go forward, in the order a user would see the tabs. After that, memory is the last screen shown, so I call app.screen(R.id.tab_info) once more, keep it in a local Fragment, and look up the memory fragment by its tag, String.valueOf(R.id.tab_memory), through that fragment manager. Asserting that memory is hidden then shows that switching back really hides the old screen. I probably don't need a separate isHidden check on info: app.screen presumably brings the tab to the front, and the loop already checks isVisible for each screen.

While I'm here, assertEquals(null, ...) on ShadowAlertDialog.getLatestAlertDialog() becomes assertNull, which needs the static import. The test should pin down three things: each tab maps to its fragment class, each screen is visible when selected, and leaving a tab hides its fragment.